When building tag entities from a query fails partway, the manager logs the error but still returns the rows read so far. Callers cannot tell that partial list from a complete one. A failed read should return null, matching the appointment presentation manager.

Right now constructResult in BaseEntityTagManager creates retval as an empty ArrayList and fills it while walking the cursor. If any exception is thrown, the catch only logs "Error Creating CodeSet", and the method returns whatever was built up to that point. An empty or truncated list therefore means the same thing as a real empty result, and callers may act on incomplete tag data. The javadoc even says partial rows are returned. I'll set retval to null in the catch and update the javadoc to match. The appointment presentation manager is getting the same treatment, so the managers stay consistent. The finally block still closes the cursor either way.

Callers that take the result and iterate or check size without a null check will now throw a NullPointerException after a failed query. Each caller of constructResult, and the public methods that pass its result on, need a look and probably a null guard. A test should force an exception partway through, for example a bad query or a failing row build, and check that the method returns null, not a partial list. A second test should check that a successful empty query still returns an empty list, not null.